On devices whose locale writes decimals with a comma, such as German, composing cards fails. The random draw value is formatted per locale and then parsed as a number, and that parse breaks. Composing should work the same in every locale, and a test should catch any regression.

In the compose draw loop, FragmentCompose formats Math.random() * 100 with String.format("%.4f") and then hands the string to Float.parseFloat. The format uses the default locale, so under de-DE it gives something like "12,3456", and Float.parseFloat rejects the comma. The compose therefore never yields a result. FragmentMain builds its draw number the same way, formatting with "%.4f" and passing the string to inquiryCardInfo, so it probably has the same locale exposure. I will pin both formats to Locale.US so the separator is always a point. I could parse with a locale-aware parser instead, but the four-decimal string is the value the code actually works with, so fixing how it is produced is the smaller change.

The test runs under @Config(qualifiers = "de-rDE"). It enters the "일반합성테스트" event code, confirms the dialog, opens the compose page, selects normal cards, presses compose, and asserts that COMPOSED results is not empty. While I am touching these fragments I am also guarding setUserVisibleHint against views that do not exist yet, with a separate test covering that.